HTTPS requests made through CacheControlHttpsConnectionPerformer can be given an SSL socket factory, but nothing checks that they actually use it. Today's tests only cover plain-HTTP behaviour: the ETag round-trip, 304, server errors and a closed port. If the factory were silently ignored, callers that rely on a custom TLS setup would fall back to defaults without anyone noticing. We want a regression check showing that an HTTPS request really goes through the supplied factory.

The existing test drives the performer against a local HttpServer over plain HTTP. It records each outcome in a shared log through client(""), and a request to the closed 127.0.0.1:1 already shows up as "error;". No HTTPS path is exercised, so wiring the constructor's SSLSocketFactory into the connection has no coverage. I don't want to stand up a real TLS server with certificates just for this. The simplest check is a hand-rolled SSLSocketFactory. Every createSocket overload appends "factory;" to the same log and then throws IOException. I'll pass it to CacheControlHttpsConnectionPerformer and request an https URL on port 1, so no real TLS handshake is ever needed.

Port 1 matters. If the factory were bypassed, the request would still fail and log "error;", but with no "factory;" before it. That makes the two cases easy to tell apart. Which overload the connection calls is an internal detail, so I stub all of them. The connection layer may retry after the first failure, so I can't demand exactly one "factory;". The assertion is a regex match on "(factory;)+error;" with the log as the failure message. That pins down two things: the factory is consulted at least once, and the failure still reaches the client as a single error callback rather than an exception escaping request. I need assertTrue, plus the IOException, Socket, InetAddress and SSLSocketFactory imports. A private refuse() helper keeps the overloads to one line each.